The HTML host activity base class no longer builds against the rest of the project. Its imports for the Volley error type and the status-bar tint helper point at packages with unclear short names. It calls the tint helper through one-letter methods. Its calls into the application's page registry and the upload API use names that no longer match. ActionSheet is expected from the baoyz library package. There is also a real bug: the activity reads its page id from an intent extra with an empty key, so a launcher's requested id is always ignored and a fresh one is allocated. The class should compile and keep each page's id stable.

Right now `HtmlParentActivity` imports `VolleyError` from `e.b.a` and `SystemBarTintManager` from `e.f.a`. In the status-bar setup it calls `statusBarHelper.b(true)` and `statusBarHelper.d(R.color.title_nomal)`. What those calls mean is unclear from the names alone. The neighbouring files I'm touching already move to `com.android.volley.VolleyError`, `com.baoyz.actionsheet.ActionSheet` and the readable Matisse and Logger APIs, so this class is the odd one out. I'll import the real Volley and systembartint classes. The two tint calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.title_nomal)`, which is what the call site is clearly trying to do: turn tinting on and colour it with the title colour. The class implements `ActionSheet`'s listener, so it also needs the baoyz import now that another screen takes `ActionSheet` from that library instead of the htmlViews package.

The behavioural problem is in `onCreate`. It reads `getIntent().getIntExtra("", -1)`, so no launcher can ever hand over an id. It always falls through to the `-1` branch and takes max id plus one. Any flow that reopens or targets a specific page by id gets a new registry slot instead. I'll read the `"id"` key. That is probably the key the launchers use, but I should grep the `putExtra` sites to confirm before relying on it. The `-1` fallback stays, so a plain launch without the extra still allocates the next id.

The application-level calls are the largest group. `getMaxWindowId`, `addWindow`, `removeWindow`, `resumeExistWindow`, `callWindowInvokeJsMethodById`, `callLastWindowInvokeJsMethod`, `closeWindowById`, `getAllWindowId` and `getLastWindowId` need to map to the registry methods `BelreNixApplication` actually exposes. Those are probably `getMaxHtmlId`, `putHtmlActivity`, `removeHtmlActivity`, `reloadHtmlActivity`, `runJsInHtmlActivity`, `runJsInTopView`, `finishHtmlActivity`, `getHtmlActivityIdsString` and `getTopViewProviderId`. I'll check each signature in the application class rather than assume. Two of them deserve a closer look. "top view" versus "last window" may differ in meaning if the registry tracks views other than HTML activities. And `reloadHtmlActivity` should really be what `resumeExistWindow` intends, not a full reload that drops page state.

I'm not renaming the interface methods this class overrides (`resumeExistWindow`, `closeWindowById`, `getLastWindowId` and the rest). JavaScript bridge code probably calls them by those names, and renaming would widen the change for no gain. Only the delegation targets change. The image upload in `onActivityResult` has the same shape: it passes `uploadUrl`, `path`, `name` and a `DownloadResultCallback`. It should go through `StoneApi.uploadFileWithForm`, as long as that overload takes a name string. The other screen's form upload now goes through `uploadFileWithParams` with a map, so I need to make sure I'm hitting the string-name overload.

On edge cases: registration still happens in `onResume` and removal in `onDestroy` before `super.onDestroy()`, and that ordering stays. With a real id now coming through, two launches carrying the same id will collide in the registry. The second `putHtmlActivity` probably overwrites the first, and whichever is destroyed first removes the shared entry. I should look at how the application handles a duplicate key. Subclasses that call `setId` after creation keep working, since that path is unchanged.

For tests, the main thing to pin down is that an intent carrying `"id"` yields that id, and one without it yields max plus one. It's also worth checking that `onResume` registers and `onDestroy` deregisters under the same id. Each bridge override should forward to the matching application method with its arguments untouched, and a successful image pick should reach the form upload with the picked path and name. Beyond that, the main check is that the module compiles cleanly.